The data tab's WebView loads its page from a hardcoded full address. Other screens hardcode their own, different hosts. When the API server moves, or when builds target another server, this tab still points at the old host. It should follow the app's single configured API base address.

TabDatasFragment loads the data page into mWebViewData with a literal absolute URL ending in "yys-api/wap/index.html". The host in that literal differs from the hosts hardcoded in the betting-rules popup, the news and forum detail screens, and the video reply page. Nothing ties any of them to the address the networking layer uses. I will keep only the relative path "wap/index.html" and prefix it with RetrofitModel.getBaseUrl(), which is the same source the other screens are being moved to.

This probably assumes getBaseUrl() returns the "yys-api/" root with a trailing slash, since the path has no leading slash. That still needs a check, because a missing or doubled slash would quietly break the page. Adding a separate constant per screen would just repeat the drift. A test, or a manual check, should confirm that the fragment requests the base URL followed by wap/index.html and that pull-to-refresh reloads that same URL.